The resource registry still imports screen classes from old package locations: the device list under `screens`, the bolus step screens under `subscreens`, and the settings device list under `settings`. Those classes now live in `app.screen`, `app.bolus2` and `app.settings`, so the registry no longer matches the rest of the app. The bolus step 2 and step 3 sub-screen ids should resolve to the current bolus menu and progress views.

Separately, the CGM service never starts, either when the app launches or when the CGM is switched on in settings. It should start in both cases.

The registry maps screen enums to class names through `getName()`. The `SubScreen` entries `v_Sub_Bolus_Step2` and `v_Sub_Bolus_Step3` point at `BolusStepScreens` and `BolusStep3` from `subscreens`. The bolus screens that other code now uses are `BolusMenuView` and `BolusProgressView` in `app.bolus2`, and `BolusSubMenuView` already imports from there. So I repoint those two entries and fix the imports, rather than keeping aliases or wrappers in the old packages. Keeping old names around would leave two classes for one screen, and navigation could open the wrong one.

`DeviceListView` needs care. Two classes share that simple name: the connect-flow one in `app.screen` and the CGM settings one in `app.settings`. I import the `app.screen` one, because the new startup test also uses that class. `v_Setting_Sensor_DeviceList` stays fully qualified as `app.settings.DeviceListView`, and the Javadoc next to it must name the new package, or it points readers at a class that no longer exists. The two entries must keep naming different classes.

The CGM problem is the static `isConnected` flag, which defaults to `false`. Going by the note I am adding, MainActivity at start and the CGM settings switch both check this flag before starting the CGM service, so with `false` the service never starts; I still need to confirm those call sites. Defaulting it to `true` lets both paths start the service. Shutdown is not driven by this flag: the service stops itself when `PREF_KEY_CGM_POCTECH_USE` is off. I should check that the service really does that check on start, or it will run for users who have not enabled the CGM. I document this next to the field because the name suggests a live link state, not a start gate.

Tests should check that the `SubScreen` and `MainScreen` entries resolve to loadable classes. In particular, step 2 and step 3 should give the `app.bolus2` views, and the two device-list entries should give different class names. A startup test, such as the new MainActivityStartTest, should check that launching MainActivity starts the CGM service while the flag keeps its default.